The enhance bottom sheet, like the other effect sheets, is written against names such as Q1.K_2, L_2, b_2, P_2, and methods like i1, u1, W(), g2() and H0(). What these mean is unclear, and they do not match the public WorkManager, ViewModel and Material bottom-sheet APIs the sheet depends on. Nobody can read, review or safely change this code. It should be written against the documented library classes and lifecycle methods, with the same behaviour: preview, apply, playback release on pause, and posting the selected file.

Right now the sheet extends a class called b_2 and overrides i1 and u1. It gets its context through W() and its activity through g2(), and it builds work with L_2, d_2, w_2 and M_2. It reads results through K_2.a() and data.d(). The flow is clear enough from the call shapes and the comments. generatePreview and startEffect each build an input data object with the output path, the input path, the filter id, the preview flag and segment bounds 0 to (int) totalDuration. They enqueue a request for FilterProcessor, then observe the work info for that request's id. onPreviewReady plays the preview when key_worker_status is -1. onEffectReady dismisses the sheet, settles the mixed file and pushes it into viewModel.selectedFile. The trouble is that none of these names is readable. A reader has to infer each one from context.

So I map each opaque call to the API it plainly stands for, and leave behaviour alone. The base class becomes BottomSheetDialogFragment. i1 becomes onCreateView, u1 becomes onPause, and E2 becomes dismiss. g2 becomes requireActivity, W becomes getContext, and H0 becomes getViewLifecycleOwner. P_2(...).b becomes ViewModelProvider(...).get. On the work side, L_2.e becomes WorkManager.getInstance and c becomes enqueue. f plus the two-argument i becomes getWorkInfoByIdLiveData(...).observe, and effectRequest.a() becomes getId(). The request is built with OneTimeWorkRequest.Builder using setInputData and setConstraints. The Data.Builder calls i, g and e become putString, putInt and putBoolean. On results, K_2.a becomes getOutputData and d becomes getInt. I choose this over wrapping the opaque names in helpers, because helpers would keep two vocabularies alive. Once the real classes are imported, the code documents itself.

The mappings that need the most care are lifecycle and threading. If u1 were mapped to the wrong callback, stopPlayback would run at the wrong moment and the preview player could leak or be cut off. The comment says it releases the player whenever it runs, and onPause fits a sheet that stops audio when it loses focus. For selectedFile.m I use postValue. The callback arrives through a LiveData observer, and postValue is correct from any thread; setValue would also work on the main thread. The view model stays scoped to the activity through requireActivity, so it is still shared with whatever else observes RecordingViewModel. The getContext() null guards stay at the top of both entry points.

Some things are deliberately out of scope for a renaming. The input-data key strings, the filter id 3 and the "enhancePreview" cache name all stay as they are, because FilterProcessor and EffectBottomSheet depend on them. The constraints object is named networkConstraints but is built empty. Whether that and the spaced "key_in put_path" key are what the worker really expects still needs a separate look.

The same cleanup has to reach EffectBottomSheet, ReverbFilterFragment and MixFilterFragment, which share these imports and patterns. That includes onAttach and onDetach in EffectBottomSheet, and ViewModelProvider(getActivity()) in the filter fragments. Probably other callers of these opaque names exist elsewhere in the project, and each needs checking against the library version on the classpath so everything compiles.

A test should pin down what I am preserving. A finished work info whose output has key_worker_status -1 should start preview playback in the preview path. In the effect path it should dismiss the sheet and post a value to selectedFile. A missing status reads as 0 and must do nothing. Pausing the fragment should release any running MediaPlayer. Enqueued requests should carry the expected keys and segment bounds for both preview and apply.